When a skill-list request fails in the find-skill fragment, the user sees nothing. A failed load-more creates an error dialog but never displays it. A failed refresh also turns load-more back on even when nothing has loaded. Failures should show a clear message, and load-more should stay off when there is no data to page from.

Two failure handlers need work. In the refresh request's onFailure, I call mSwipeRefreshHelper.refreshComplete() and then always setLoadMoreEnable(true). If the first page never loaded, that invites a load-more with no base data. I'll gate it on index > 0, so load-more is only re-enabled once paging has actually progressed. How index advances on success still needs a check to confirm this condition matches "some data loaded".

In the load-more onFailure, a SweetAlertDialog of ERROR_TYPE is constructed and then dropped. Without show() it never appears. I'll chain setTitleText("出了点小问题"), setContentText("网络连接失败！"), setConfirmText("确定") and show(). Getting a dialog without a title or confirm button would also be poor. One thing to watch is getActivity() returning null if the fragment is detached when the callback fires. A test should confirm the dialog appears on a load-more failure, and that load-more stays disabled after a first-page refresh failure with index at 0.